Several plugin test classes each carry their own hand-written copy of the logic that imitates a Dart-side method call and decodes the reply or error. The copies have drifted: some wait for the main looper, some don't. The tests should share one consistent way of calling a channel method.

In MicrophoneStreamPluginTest, `call` encodes a `MethodCall` with `StandardMethodCodec` and hands it to `engine.getDartExecutor().handleMessageFromDart`. It records the decoded envelope, the string "notImplemented" for a null reply, or the caught `FlutterException`. It then returns whatever reply[0] holds right away. It does not wait at all, so it only works if the reply arrives synchronously. CameraPluginTest and VisionKitListenerTest add a `CountDownLatch` and idle the main looper up to 50 times. GboardPluginTest has the same synchronous copy as this file.

I'll replace each copy with a single call to `new DartSide(engine).invoke(channel, method, arguments)`. That way the encoding, the reply handling and any waiting live in one helper and cannot drift again. Keeping a local `call` wrapper leaves the test bodies untouched. Each file gains the import. The now-unused `MethodCall`, `Looper`, latch and `TimeUnit` imports go where that's clear. The helper has to keep the same contract: the decoded result, "notImplemented" for a null reply, and a `FlutterException` returned rather than thrown. The existing assertions in these tests should still pass against it. In this file, imports such as `MethodCall`, `StandardMethodCodec` and `FlutterException` may now be unused, and I still need to check them.